The keyword paging adapter used by the LMS search screen has no test coverage. The existing list tests cover recent searches, but nothing checks that this adapter shows the keywords it is handed. I want a test confirming that giving it a list of words makes a list show one row per word, so regressions in keyword display are caught early.

The list test class already drives real activities through `driver.front` and exercises RecyclerViews with helpers like `rows()`, `layoutAll()` and `tap`. The recent-search case before it deletes a keyword and checks that `LMSSharePref` and the row count update. `LMSKeywordPagingAdapter` in the search package is not touched by any of these tests. It takes a context and exposes `setDataKeyword`, which probably replaces its backing list and notifies the view. I'd rather test the adapter on its own than go through the search activity's full flow, because whatever feeds it there (shared prefs, network, paging) would blur what I'm pinning down.

So I create a bare RecyclerView on the current front activity, give it a `LinearLayoutManager`, call `setDataKeyword` on the adapter with two Vietnamese words, including a diacritic one like the data already used in this class, and then attach it. Then I lay it out with `layoutAll()` and assert that `childCount` equals 2. Using `childCount` after layout shows that the adapter actually inflates and binds rows, not just that it reports an item count. Two short rows should fit on screen, so all children get laid out. I need imports for `LinearLayoutManager`, `RecyclerView` and the adapter. No production code changes.